Closing a pooled connection from MLDataSource twice puts it back on the idle stack twice, so the same connection can later be handed to two callers at once. Closing it again should do nothing to the pool. Separately, a new connection whose setup fails should not leak.

Right now the close() override on the MAConnection wrapper always pushes `this` onto availableConn and notifies one waiter before calling super.close(). A second close() pushes the same wrapper again. Two later getConnection() calls can then pop the same object, and two callers end up sharing one physical connection. I'll guard the push with an availableConn.contains(this) check inside the synchronized block, and notify only when something was actually pushed. I prefer this to a per-wrapper "returned" flag because a flag would have to be cleared again whenever the wrapper is handed out. The contains check is linear, but the pool is small. super.close() still runs on every call, and whether it tolerates being called twice probably needs a look.

While I'm here, if setAutoCommit or initConnection throws on a freshly opened connection, the raw connection is never closed. I'll close it and rethrow. A test should close one connection twice, then take two connections and check that they are not the same object.